The search page's result list does not compile against the current card components. The movie, series and channel cards take their tap handler and TV flag under different parameter names than the search results use. The search screen needs to build and be reachable again, so users can search and open an item's details from the results.

SearchResultItem builds a MovieItemCard, a SeriesItemCard or a ChannelItemCard depending on the result type. It passes the handler as `onTap` and the flag as `isTv`. The cards now probably expect `onClick` and `isTV`, so these calls no longer match and the search page can't compile. That is likely why its route in the navigation graph is commented out. The fix is to rename the named arguments at all three call sites. I don't want to add an alias or change the cards' signatures, because other screens probably already use the new names. The handler logic stays as it is. The movie handler is still remembered on `navController` and `itemMap` and navigates to `item_details/$id/movies`. A missing "id" still becomes the text "null" in the route, and this rename does not change that.

Once this compiles, I re-enable the `search/{type}?provider={provider}` composable, keeping `provider` nullable. A UI test should open search with and without a provider, type a query, and check that results appear. It should then tap a movie result and confirm that the details screen opens with that result's id.